Several Robolectric tests in WalletViewModelsTest, MyOrdersTest, WaitingForPaymentTest and CreateOrderTest each build their own intent to open CreateNewOrderActivity on a pickup order, copying the same extras everywhere. Tests should open that screen the same way the home screen does, from one shared place, so the extras cannot drift apart.

Right now each test hand-builds an Intent for CreateNewOrderActivity with "CREATEORDER" set to "CREATEORDER_pick_up", "CREATEORDER_FROM_HOME_KEY" set to true, and "orderList" holding an OrderTemporary array, then runs Robolectric.buildActivity(...).setup().get(). The WalletViewModelsTest case does the same thing inline with fully qualified names. If the home screen ever changes how it launches the screen, every one of these copies has to be found and fixed.

I will put one public static helper in CreateOrderTest, which already has newPickupOrder, and have every call site use it. It takes varargs of OrderTemporary, so the single-order cases and WaitingForPaymentTest's two-order case both fit. newPickupOrder can call it too. Because WalletViewModelsTest lives in another package, the helper must be public, and it gets called by its qualified name. The behaviour of the tests should stay the same. Each test should still reach OrderDetailsFragment in createOrderNavHost, and the two-order case should still get both orders.